The product action content that shows the "add product" button works on the paged product list through an opaque holder, calling `b()` for the item count. The refresh callbacks likewise call an unnamed `e()`. This makes the screen hard to read and tie to the real paging API. The content should take the Compose paging items type directly and use its named item-count and refresh calls. The button should still appear only when the list has items.

Right now `ProductActionContent` stores its `productState` as `c4.c_2<Product>` and reads the size with `b()`. When the count is non-zero it emits the add-product button from `ProductComposables`. When the count is zero it emits nothing, so the button is hidden. The type tells a reader nothing, and the sibling lambdas `CloseAndRefresh` and `ConfirmRefresh` call `e()` on the same state to reload. I am switching the field and constructor parameter to `androidx.paging.compose.LazyPagingItems<Product>`. The count then comes from `getItemCount()` and the two refresh lambdas call `refresh()`. That keeps the behaviour exactly as it is: the `itemCount != 0` check stays the same, and each lambda keeps its order of refresh and callback. I am not wrapping the old holder in an adapter, because that would keep the unclear calls around.

Other code has to move with this. The `y1_2` import now comes from `c0`. The singleton holder is reached as `ProductComposables.instance`. `addProductButtonLambda` becomes a raw `fg.p_2`, so I should check that `ProductComposables` really declares those names. Every caller that builds `ProductActionContent` probably needs to pass the paging items now, and that still needs checking. A test should pin down that the button is absent with zero items and present with one or more. It should also confirm that `CloseAndRefresh` refreshes before `onDone` runs, and that `ConfirmRefresh` refreshes after `onConfirm`.